The circuit dashboard fails on a hidden-service rendezvous circuit, because the service's hop has no router and rendering a circuit's node list throws. Separately, stopping the client logs a spurious "Unexpected exception creating circuits" warning. Rendering should list such circuits, and shutdown should stay quiet.

In dashboardRender, when flag 4 is set, every circuit's nodeList is walked and n.router.getNickname() is printed. A rendezvous circuit on the client side ends in a hop for the hidden service, and that node probably carries no router, so the walk throws a NullPointerException and the whole dashboard breaks. I'll skip any node whose router is null rather than print a placeholder. That keeps the output format unchanged for ordinary circuits and is the smallest fix. The onion network test should render with flag 4 after a rendezvous circuit is up and check that the output contains HS_CLIENT_REND.

Second, the circuit-creation run catches RuntimeException and always warns. When a run is already under way at stop, it hits executors that have been shut down. That failure is expected, so the warning should be gated on isBuilding. Real failures while building are still logged.